The four-step shot that pots a ball straight into the left middle pocket (place the ball, aim, strike, settle) is written out again and again. SnookerTest keeps its own private copy, and the nine-ball and eight-ball tests repeat the same steps inline. A new sound test also needs that shot in 8-ball. Tests should share one place for this shot so all games pot the same way. A change to the pocket position or the strike then only needs to be made once.

SnookerTest has a static helper, pot(index), that puts the ball at 92,159, aims at 140,159 with 180, strikes with 50,70 and then settles. NineBallTest and EightBallTest spell out those same four calls by hand. EightBallTest even carries a comment saying where the ball sits. The new sound test has to pot ball 1 in 8-ball. If I copied the steps a fourth time, any change to the pocket geometry would have to be made in four places.

The obvious home for it is Phone, which already holds place, aim, strike and settle. A pot(index) there, with the same body as the snooker helper, keeps the shot next to its parts. I could call SnookerTest.pot, which is already package-visible, from the other tests instead. That would tie the 8-ball, 9-ball and sound tests to the snooker test class for no good reason. So I delete the snooker helper and turn every call site into Phone.pot. That covers the five snooker uses with indexes 1, 17 and 21, the nine-ball pot of 9, and the eight-ball pots of 1 and of the black at 15.

In EightBallTest, pottingOnesOwnBallKeepsTheTurn sets balls()[1].speed = 1 after the ball is placed today. After the change it sets it before Phone.pot places the ball. That should be fine if place only moves the ball and leaves its speed alone, but I need to confirm it. The tests' asserts stay the same. Their passing again is the check that the shared shot behaves just like the copies it replaces.